The contact tree screen shows a breadcrumb of department tabs above the expandable list, but nothing checks that it is right. When the tree opens on a company's root department, the breadcrumb should name the company. When the user taps a department in the list, that department should be added after the existing tabs while the list moves on to its children. Without a check, a regression could quietly leave the breadcrumb stale or wrong, and users would lose track of where they are in the org chart. I want this behaviour covered by a test.

The existing tests in this class drive the contact tree screen through a host that signs in a user, stub the backend with a path-mapped fake service, and assert on the group names of the `contact_tree_listview` by way of a `groups` helper and a `settled` check. None of them look at the breadcrumb strip held in `mRadioGroup_content`. So the current suite would not catch a breadcrumb that stops updating, or that shows the wrong department, when the user navigates.

I'll add a small helper that walks the children of `mRadioGroup_content`, casts each one to a `TextView`, and collects their text in order. This assumes every tab is a `TextView`. That holds if the activity adds plain text views there, which I should confirm before relying on it. Reading the views directly tests what the user sees, not the activity's internal state. That fits how the existing tests read the list through the adapter-backed helper.

For the scenario, I'll stub `/org/getDepartments` with three nested departments: Acme at the root, Sales under Acme, and East under Sales. Every other path returns an empty employee list. The user gets corp id 79 with both auth flags set, matching the data. Once the tree settles, it should list "Sales" as the only group and the breadcrumb should read just "Acme". I then click group position 0 with a null view. After it settles again, the list should show "East" and the breadcrumb should read "Acme", "Sales".

Ordering matters here. I only assert on the tabs after `runUntil` sees both the expected groups and `settled()`, so the test does not race the load. The assertions compare whole lists. That catches a duplicated tab, or a tab that replaces the previous one, not just a missing name. The activity and the fake server are torn down in `finally`, as the other tests do. I also need a `ViewGroup` import for the helper.